When I come back to the main calendar screen, for example after visiting settings or switching away from the app, the holiday list for the month I'm viewing sometimes shows each holiday two or more times. It happens most readily when the pages load their holiday data in the background, as they do on a real phone. After returning, each month's page should list every holiday exactly once, in date order, with nothing duplicated and nothing lost. A calendar that shows Christmas twice looks broken and undermines trust in the dates.

In MainActivity's resume path, the highlight setting is re-read from AnalyticsApplication so changes made in settings take effect on return. After that, the code calls onResume directly on selectedFragment. As its own comment admits, selectedFragment is whichever page getItem created last, not necessarily the visible one. The fragment manager already delivers onResume to attached fragments when the activity resumes, so that fragment gets resumed twice. If each resume starts an AsyncTask that appends holiday rows to the list, two tasks complete after the return and both add their rows, which doubles the list. The problem shows up only when the tasks run after the resume rather than inline, which is why the timing matters.

The cleanest fix is to stop calling the lifecycle method by hand and let the framework drive it. I could guard the fragment's loader against overlapping runs, or clear the list before it is filled. Both would hide the symptom but leave a second resume firing on a possibly wrong page. The highlight refresh it seemed to serve should already happen through the fragment's own onResume. I still need to check that the fragment code reloads correctly under a single, normal resume, and that nothing else relied on the manual call. The fragment adapter and the fragment classes probably need a look too.

The test needs to reproduce the real ordering. It opens MainActivity on one month, pages to December, and then routes the app's AsyncTasks through an executor that only queues them. It runs the pause, stop, restart, start, resume cycle, then runs the queued tasks and settles. December's page should then have exactly three holiday rows, starting on the 1st and ending on the 25th. A duplicated load would produce more rows, so this checks both the count and the order.